On the contact information screen, a long e-mail address does not display cleanly next to its label and can spill outside its row. It should sit under the "e-mail address" label, fully inside that row, so that long addresses stay readable.

The e-mail row is a TextView, `row_email_address`, that acts as the label. The address is a separate TextView, `value_email_address`. The stub member data probably carries a short address, so a long one has never been exercised. My guess is that the value is placed on the label's line, so a long string overlaps the label text or runs past the row's bottom. The fix probably belongs in the layout resource for this row. The value should be anchored below the label's text and kept within the row's bounds, rather than shrinking or ellipsizing the text, which would hide part of the address.

In `aPhoneNumberTypedIsSavedAndAShortOneCannotBeSent`, I set a long address on the first `electronicContactItems` entry of member "more"/"PAT-1001" through `StubData.update`. The test asserts that the value shows the full string. It also asserts that the value's top is at least the label's top plus its top padding plus its text size, and that the value's bottom does not pass the label's bottom. The existing phone checks stay as they are.